The grab-order record screen opens order details by passing the order id under a string key typed inline. Nothing ties that key to the key the details screen reads, so a rename on either side would silently drop the order id and open an empty details page. The same screen also names its two route points poiPlace1 and poiPlace2, which hides that one is the start and one is the end. I want the shared key in a single place, clearer names, and no change in behaviour. This is readability and maintenance work.

Today goOrderDetailActivity builds an Intent to OrderDetailsActivity, puts the order id under the literal "extra_order_id", and adds FLAG_ACTIVITY_SINGLE_TOP. The receiving side probably reads the id through a constant on OrderDetailsCombContainerActivity. I want the sender to refer to that same constant, OrderDetailsCombContainerActivity.EXTRA_ORDER_ID, so both ends share one definition. The Intent still targets OrderDetailsActivity, though, so before switching I need to check two things: that the constant's value is exactly "extra_order_id", and that OrderDetailsActivity reads that key, not a different one. If either is false, the change would break navigation rather than only tidy it. Adding a second constant on GrabOrderRecordActivity would keep the duplication I am trying to remove, so I'll reuse the existing one.

The rest is naming. In the view holder binding, the comment says the address list always holds exactly two points, start first and end second. Calling them startPlace and endPlace states that in the code itself. They are added to poiPlaceList in the same order as before, and ServiceListAddrPointAdapter gets the same list, so the rendering should not change. onCreateViewHolder can return the inflated item_grab_order_record view directly instead of storing it in a local first. The inflate call keeps parent and false, so the layout params behave the same. The SINGLE_TOP flag and its comment stay as they are.

This sits inside a wider pass over the codebase. Other files get the same kind of fix: magic status numbers become named constants, numbered variables get meaningful names, and unused locals and imports are dropped. No logic should change anywhere. A test should check that tapping a record starts OrderDetailsActivity with the order id readable under the key the details screen uses. It should also check that the address list still shows the start position first and the end position second.